The screen that promotes other apps shows six fixed slots, each with an icon and a name. When the catalogue holds fewer than six other apps, the activity crashes while filling those slots. This happens both right after the catalogue is fetched and when the screen is rebuilt from the locally stored list. A shorter catalogue is a normal case, so the screen should cope with it. It should fill the first slots with whatever apps exist, in order, and hide the icons of the slots that have no app, instead of failing.

The slots are filled in two places. One is where the stored app list is turned into the Images and app_names lists. The other runs after AlarmService() in the fetch path. Both call iv1 through iv6 setImageBitmap(Images.get(0..5)) and tv1 through tv6 setText(app_names.get(0..5)) with no checks at all. After the first block, two logging loops also run from 0 to 6 over app_names and Images. The whole screen assumes there are always at least six entries.

That assumption is the cause. When there are fewer apps, the first get past the end of the list throws an IndexOutOfBoundsException and the activity goes down. The logging loops would fail the same way even if the slot code were fixed, so they have to be bounded by the real sizes too.

The code suggests two larger options. I could gather the six ImageViews and TextViews into arrays and loop over them, or I could pad the lists with placeholders. I'll keep to the existing slot-by-slot style and give each slot its own guard on Images.size(). If the slot index is in range, the slot gets its bitmap and its name. If not, the ImageView is set to View.INVISIBLE. This keeps the change local and easy to compare with the code around it. I'm choosing INVISIBLE over GONE so the remaining slots keep their places in the layout instead of shifting. Each logging loop will run to the size of the list it prints, app_names.size() for one and Images.size() for the other.

There are some edge cases. With zero apps, every icon becomes invisible. The guard only checks Images.size(), but it also reads app_names.get(n). That assumes the two lists are filled together and have the same length, which is probably true where apps are appended, but I should check it. In the else branch I only change the image's visibility, so the matching TextView keeps whatever text it had. The click listeners are still set on all twelve views as before.

Both fill sites need the same guard, because a shorter list reaches both of them. A fix in only one place would still crash on the other path. The per-slot blocks are long and repeated, but I'll leave that tidy-up for another time.

A test should cut the served catalogue down to fewer than six entries and then open the activity twice. The first time it should fetch; the second time it should be built fresh from what was stored. Each time it should check that a filled slot shows the expected app name. For example, the second text slot should read "Photo Frames" when the trimmed catalogue still contains that app, and an unfilled slot's icon such as iv3 should not be shown. It should also check that the stored table holds the expected smaller count, so that the cached run really exercises the short list and does not fall back to a fresh fetch.